The Anythink interstitial adapter no longer fits the rest of the ad layer. The slot, config, request, loader and logging types have moved into shared packages, the preloader is now typed by both the ad and its listener, and the base adapter contract uses different method names. The other adapters (full-video, reward-video, GroMore interstitial) already follow the new layout, so this one still points at the old types and names and will not build. Bring it onto the shared types and the current contract without changing how it requests, loads, shows or reports interstitials.

Right now the adapter imports AdRequest from request, AdLoader and LogUtils2 from utils, and AdContext and AdConfig2 from adsdk.core.api.report.entity. The constructor takes an AdContext. The preloader field is declared as AdPreloader<ATInterstitial>. The overrides are named showAd, startRequest, prepareAd and loadAd, and releaseCallback ends the lifecycle callback by calling cancel(). The other adapters in this change have moved off these names. FullVideoAdapter holds an AdPreloader<GMFullVideoAd, RewardAdLoader.RewardAdListener> and takes an AdSlot. RewardVideoAdapter2 and GmInterstitialAdapter override setAdRequest and load, and RewardVideoAdapter2 ends its lifecycle callback with release(). Those overrides probably match the shared AdAdapterBase contract, so this adapter's old names no longer override anything, and its imports point at packages the rest of the code no longer uses.

The cause is a consolidation, not a behaviour bug, so I keep the fix mechanical. The slot and config types come from sdk.ad.core.data.model, where ActionReporter already lives. AdRequest comes from app.ads3. AdLoader and LogUtils come from ads, where StringUtils2 already lives. The two logTrace calls, one in onInterstitialAdLoaded and one in the load-failure path, switch to LogUtils. Their arguments and the 12500 error code passed to notifyError stay exactly as they are. The constructor parameter becomes AdSlot and is still forwarded to super together with the config, channel, activity and true.

For the preloader I add RewardAdLoader.RewardAdListener as the second type argument, because that is the listener type every callback in this class already receives. That matches how FullVideoAdapter declares its preloader, so enqueueLoad(this, params) should type-check the same way there as it does there. I could add a local adapter or keep a compatibility shim under the old names, but that would leave this class out of step with its siblings. Renaming the overrides to the contract's names is simpler and is what the other adapters did.

The method mapping needs care. startRequest becomes setAdRequest and still only hands the request to adLoader.enqueueLoad. prepareAd becomes load(appLsr, delayDestroy) and keeps its body: it schedules the timeout and resets the preloader when delayDestroy is false. loadAd becomes show, and its body still delegates to the shared path with delayDestroy set to false, so that call now reads load(appLsr, false). showAd becomes notifySuccess with the same body, which first calls releaseCallback and then logs. Because the delegating method's name changes along with its target, I have to update the inner call too. Otherwise it would still refer to the old name, which no longer exists.

In releaseCallback the null check on lifecycleCallback stays, and the call changes from cancel() to release(), which is what RewardVideoAdapter2 now uses. I still need to confirm that release() on the callback type does the same teardown that cancel() did. The traceStep calls and the encoded strings passed to StringDecoder.decode are left untouched.

Other adapters not covered here may still use the old packages or method names, so I need to search for remaining uses of the AdContext type, the utils and request imports, LogUtils2, and single-argument AdPreloader. For tests, the first check is that the class compiles and that each renamed method really carries @Override against the base. Beyond that, a test should pin down that setAdRequest enqueues on the preloader with this adapter and the given request. It should check that show calls load with delayDestroy false, and that load with false resets the preloader. It should also check that notifySuccess calls release() on a non-null lifecycle callback and does nothing when the callback is null.